The publications adapter for sections types its lifecycle owner field and constructor parameter as the opaque `androidx.lifecycle.u_2`. That makes the code hard to read and out of step with the other adapters. It should take a standard AndroidX `LifecycleOwner`, so callers and readers can see what the parameter is.

`SectionPublicationsAdapter` imports `androidx.lifecycle.u_2` and uses that type for both the public final `lifecycleOwner` field and the fourth constructor parameter. The name is unclear, and it tells a reader nothing about the contract. The same type is being renamed to `LifecycleOwner` across related classes such as `PublicationAdapter`, `OpinionListAdapter` and `BreakingNewsView`. This adapter should match them so that a lifecycle owner can flow between them without mismatches.

The fix is to switch the import, the field type and the constructor parameter type to `LifecycleOwner`. The constructor body stays as it is, including the `PublicationClickListener(this, 6)` wrapper and the context assignment. Subclasses and call sites that pass or read `lifecycleOwner` probably need a check to make sure they still compile against the new type. No behaviour changes, so a compile-level check is enough. Constructing a subclass with a real `LifecycleOwner`, such as a fragment, should still work.